On the showbiz home screen, a failed network request leaves the UI stuck. If the feed request fails on first load or on pull-to-refresh, the refresh spinner never stops. If loading the next page fails, load-more never reports the failure. If a follow request fails, its progress dialog stays up. Failures should end these loading states so the user can retry. Also, repeated refreshes of an empty feed should show the empty view only once.

Right now `requestFailed` has an empty body, so nothing reacts to a failure. The refresh spinner is set in the setup code and only cleared in `parseDynamic` after a successful response. A failed `REQUEST_CODE_DYNAMIC` call therefore leaves `refreshLayout` spinning forever. A failed page load leaves the adapter's load-more footer stuck in its loading state. A failed `REQUEST_CODE_FOLLOW` call leaves the progress dialog open; I assume the success path dismisses it, but I should check.

I'll handle each request code in `requestFailed`. For follow, I call `dismissProgressDialog`. For dynamic, I decide from `refreshLayout.isRefreshing()`. If it is refreshing, this was a first load or pull-to-refresh, so I stop the spinner. Otherwise it was a page fetch, so I call `dynamicAdapter.loadMoreFail()`, which lets the user tap to retry. I could track the page number instead, but the refreshing flag already separates the two cases and needs no extra state.

Separately, with `getTotalResult() == 0`, every refresh adds `dynamicEmptyView` as a header again. Adding a view that already has a parent is a problem, so I'll only add it when `getParent()` is null.

A non-100 response still leaves the spinner running. That is outside this fix, so I'll update the comments to say where the spinner gets cleared now. Tests should check that:
- a failed first load stops refreshing;
- a failed page load calls load-more-fail;
- a failed follow dismisses the dialog;
- two empty refreshes in a row show one header.